When a load-more request in the finished face-sign list fails or returns nothing, the page counter has already moved forward. The next scroll to the bottom then asks for the page after that, and one page of records is silently skipped. A failed page should be requested again on the next load-more, so that users see every record in order.

The load-more path increments `page`, hands it to `mPresenter.setPage`, and calls `getList()`. `loadComplete()` only clears `isLoading` and tells the list view it is done. It never checks whether data came back. If the request fails, `setList` is probably never called, but `page` keeps the advanced value. The next load-more adds one again and jumps past the missing page. `refresh()` resets `page` to 1, so it is not affected.

I'll track whether the requested page actually arrived. The flag is cleared when load-more fires and set in `setList` and in `refresh()`. In `loadComplete`, if the flag is still unset, I step `page` back by one and reset the flag, so the same page is requested next time. This works without changing the presenter. I still need to check that the presenter calls `loadComplete` on every outcome, errors included, and whether an empty page reaches `setList`. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested. It should also assert that a successful page leaves the counter unchanged.